Searching by product name on the dealer select-goods screen sometimes does nothing visible. This happens especially after the activity has been recreated, for example after a rotation or process restore. The keyword and refresh should reach the fragment that is actually on screen for the selected tab.

Today the search callback of `DealerSearchTopHolder` takes `fragments[selectedTabPosition]`, casts it to `DealerKhSelectGoodsShowFragment`, sets `mViewModel.keyword` and calls `onRefresh()`. That list holds the instances this activity created. But the pager probably uses a FragmentStateAdapter. After recreation, the FragmentManager restores its own fragment instances under tags of the form "f" plus the item id. The list entries are then detached objects, so the keyword lands on a view model no one is showing.

So I look up `supportFragmentManager.findFragmentByTag("f$pos")` first and fall back to `fragments[pos]` when nothing is found yet. The "f$pos" tag assumes the adapter's item id equals the position, which I still need to confirm in the adapter. I read the position once to avoid reading it twice. A test should rotate, search, and confirm the visible tab's list refreshes with the keyword.